The class that sends broadcasts and commands to the companion apps (Docs, PIM, Browser, Chat, Kiosk) is behind the rest of the codebase. It still uses the old logging facade, the old preference store type and older package-lookup helper names. Other classes, such as the Samsung migration prompt, the kiosk home manager and the IPC service, are moving to the unified equivalents, so this class blocks that consolidation. It should be brought in line without changing behaviour. Broadcasts must reach the same packages, commands must be gated and encrypted as before, and the same events must be logged.

Today each broadcastTo… method resolves a target package through MaaS360AppUtils, sets it on the intent, sends the broadcast and logs through Logger.info. sendDocsCommand and sendChatCommand first check that the companion app is installed. They then look up a per-package key in the RecordStore. With no key they send a "dummy_call" to wake the app. With a key they encrypt the extras and send the command, unless the command is "revoke_selective_wipe", which is not encrypted. Each also has its own selective-wipe gating. The AndWait variants refuse to run on the main looper and throw IllegalStateException. The chat paths also flip CHAT_CONFIGURATION_STATUS through a PreferenceStore when the command is "selective_wipe_status_change".

The need is consistency, not a bug. The related classes are switching their logging calls to Logger3 and their preference types to PreferenceStore2. The IPC service also renames its MaaS360AppUtils calls, for example getCallerPackageName becomes getCallingPackageName and isFirstPartyApp becomes isMaaS360Package. The kiosk manager calls isSecureViewerInstalled. So this file should use the same vocabulary: getDocsPackage, getPimPackage, getSecureBrowserPackage, getSecureChatPackage, isDocsInstalled and isSecureChatInstalled.

I'm doing a straight rename rather than adding local wrappers or a thin adapter around the old names. A shim would keep two spellings alive, and the other files are clearly converging on one. getKioskPackageName takes no argument and the other files give me no replacement name for it, so I leave that call alone. The only call that isn't a pure rename is Logger.severe in syncChatWorkplaceAccount. Logger3 has error and warn overloads that take a throwable, which the migration prompt and kiosk manager use, so severe maps to Logger3.error with the exception kept as the second argument. Every other info and error call keeps its message text and arguments unchanged.

The risk in a rename like this is a semantic drift that hides behind a new name. I still need to check that getSecureBrowserPackage and getSecureChatPackage return exactly what getBrowserPackageName and getChatPackageName returned for a given control package. The record-store key lookup depends on that string, so a different package would silently mean "no key". That would trigger the dummy wake-up path instead of the real command. The same check applies to isDocsInstalled and isSecureChatInstalled versus the old checks. Also, getPreferenceStore must now return PreferenceStore2 with the same getBoolean and putString behaviour for CHAT_CONFIGURATION_STATUS.

The file's imports need to switch to Logger3 and PreferenceStore2. Any remaining callers of the old MaaS360AppUtils names elsewhere probably need the same treatment before the old helpers can go. I'll grep for them rather than assume.

A test should pin down that each broadcastTo… method sets the intent package to the helper's result for the app's own package. It should check that sendDocsCommand and sendChatCommand do nothing but log when the app is not installed, and that they send "dummy_call" when no key is stored. It should check that "revoke_selective_wipe" extras go out unencrypted. It should confirm that both AndWait methods still throw IllegalStateException on the main looper. Finally, the chat selective-wipe command should still set CHAT_CONFIGURATION_STATUS to "2" when the flag was true.